The horizontal RecyclerView setup in IapMoneyFragment calls support-library members by unclear short names: the ek type and the layout manager's a and i methods. These probably don't resolve against the support library we build with. The setup should use the library's readable public API so the fragment compiles and stays maintainable.

Today the fragment imports android.support.v7.widget.ek. It builds one with MATCH_PARENT by MATCH_PARENT and hands it, cast to ViewGroup.LayoutParams, to layoutManager.a. It then calls layoutManager.i with R.dimen.large_margin. Those names say nothing about intent, and I expect them not to resolve against the real library. The same pattern sits in GiftListFragment, SmsMoneyFragment, ProfileDialog and ProfileFragment, so they should all move together. Two of those siblings, ProfileDialog and ProfileFragment, also have FragmentTransaction calls with the same kind of short names, and ProfileDialog has DisplayImageOptions builder calls too.

In this file I swap ek for RecyclerView.LayoutParams, a for generateLayoutParams, and i for offsetChildrenHorizontal, keeping the same arguments. The ek import goes away. Meaning is not the goal here: generateLayoutParams returns params that nothing keeps, and the existing comment notes that a resource id, not a pixel size, is passed as the offset. Those points still need their own look. A check should confirm the fragment compiles and the horizontal list still lays out and scrolls as before.